The view-binding class for the QR shop list screen looks up its child views through R.ScaleTagIds instead of the standard R.id resource class, and the same pattern appears in many other activities, dialogs and bindings. These lookups should resolve against the normal R.id ids so the views bind reliably.

Right now ActivityQrShopListBinding's bind method assigns id from R.ScaleTagIds.shop_listview, R.ScaleTagIds.shop_message and R.ScaleTagIds.tv_no_smzp before each ViewBindings.findChildViewById call. It is unclear why those lookups go through ScaleTagIds. The layout ids are normally generated under R.id, so that is the right place to read them from. If the ScaleTagIds values ever differ from R.id, the lookup comes back null. The code then breaks out of missingId with that id, and the failure report names the wrong or an unknown resource.

The fix is to point all three lookups at R.id. I'll keep the labelled-block structure and the null checks as they are. The same swap is needed in QRShopListActivity, where initUI still uses R.IdResources for these same three views. It also applies to the other dialogs, activities and bindings that reference R.ScaleTagIds. I'll probably search the project for any remaining ScaleTagIds or IdResources uses. A test should inflate the layout, confirm that bind returns non-null shopListview, shopMessage and tvNoSmzp fields, and check that a layout missing one of them reports that view's R.id name.